When the server can't be reached, the screen listing a project's creators (opened with a projectId) must not crash or close on its own. It should show the user a toast explaining the failure and stay open. A regression test should lock in this offline behaviour.

The existing AllCreatorActivityTest covers only the path where the server is up, checking signed contracts for PJ101. Nothing exercises the network failure path, so a regression there would go unnoticed. Sibling screens are gaining the same kind of offline test: project participation detail, new project detail, smart contract detail and contract allot strategy. Probably the activity's error callback still needs a look so that it actually toasts and does not finish. I'm keeping the check uniform across these screens.

The test stops Backend.server before building AllCreatorActivity with projectId PJ101. It uses Backend.waitFor until ShadowToast reports a latest toast, because the request fails asynchronously. Then it asserts the activity is not finishing. I don't assert the exact toast text; the point is only that some message appears. Unlike the other screens, this one needs no login step, since the existing test runs without one.